The no-number-car screen does not build against the project's current lifecycle library or the current top-bar listener callbacks. It should compile again like the other screens, with tapping the top bar's back (left) icon still closing the screen.

This activity imports ViewModelProvider from an unclear package, b.m, rather than from androidx.lifecycle. Its anonymous CommonTopbar.TopbarListener overrides onTitleClick, onRightClick and onBackClick. Other screens that use the same listener are moving to onLeftTextClick, onRightIconClick and onLeftIconClick, so this interface probably now declares those names. The old @Override methods would then match nothing and the class would not compile. I will switch the import to androidx.lifecycle.ViewModelProvider and rename the three callbacks. finish() stays in the left-icon handler, and the title and right handlers stay empty.

The listener has a further override after the back handler. I still need to check it against the interface. InputPhoneActivity's version uses onRightTextClick. I also need to check any ViewModelProvider or LiveData calls in this file for short method names that need the androidx forms, get and observe. A quick check should confirm that tapping the left icon finishes the activity.